The edit-steps-goal binding no longer matches the code it depends on. It reads view-model members that don't exist under the names it uses, writes typed text to the wrong property, and calls text-field helpers and a save observer by names that aren't available. As a result, the screen can't show its state or save a goal. The binding should use the view model's and the helpers' real names so the goal screen works again. A save tap that arrives before the screen has supplied its sync use case should do nothing, and must not leave the progress bar spinning.

Today the binding's executeBindings reads the view model through a field called editGoalStepsViewModel. It pulls isSaveEnabled, isCheckMarkVisible, stepsInput, isCheckMarkChecked, errorText and contentDescription, with each read gated by its own dirty-flag mask. onClick reads isSaveEnabled and goal. It then takes syncUseCase as a non-null value and passes a top-level GoalSaveObserver built from the view model. The inverse listener writes typed text into stepsInput. None of this lines up with StepsGoalViewModel as it stands.

The view model exposes isValid, isCompleted, goalText, isSaved, hint, message and stepsGoal, which is documented as keeping the last parsed value even when it is out of range. It is about to gain checkMarkCompletionListener and a nullable syncUseCase. The stored view-model field the binding should use is mEditGoalStepsViewModel. On the text-field side, the helpers are setTextFieldLocator and setTextWatcher, not setAutomationId and setTextChangedListener.

I'll point every read and write at the real names and keep each dirty-flag mask exactly where it is. Only the property behind each mask changes, so 0x111 still drives the save button, 0x141 the check-mark visibility, and so on. The inverse listener writes to goalText. The setter keeps swapping the registration before assigning, but it assigns to mEditGoalStepsViewModel. The save observer is built as editGoalStepsViewModel.GoalSaveObserver(), so it lives on the view model, and the import of the standalone class goes.

I could rename the view model's properties to match the binding instead. I'm not doing that, because other code probably relies on the view model's current names, and the binding is the layer that adapts. I could also make syncUseCase lateinit so the old non-null read survives. But the view model is documented to hand out a nullable use case that the screen sets later, and a tap before then should save nothing.

The main edge case is ordering. The old code set isLoading = true before reading the use case. If I keep that order and just add a null check, a tap with no use case would turn the progress bar on and nothing would ever turn it off. So the null check with early return goes first, right after the isValid test, and isLoading is set only once a use case is in hand. After that the flow is unchanged: retryCount gets the goal from stepsGoal, then execute runs with the observer. Clicks with no view model, or with isValid false, still do nothing. Text typed with no view model set is still dropped, and I'll update the KDoc to say goalText.

Beyond this file, the view model needs the new syncUseCase and checkMarkCompletionListener members and the observer moved onto it. I'll also need to check that whoever opens the screen assigns syncUseCase. Tests should pin down several things. A tap with isValid false leaves isLoading false and never touches the use case. A tap with isValid true but no syncUseCase also leaves isLoading false. A valid tap with a use case sets isLoading, sets retryCount to stepsGoal and calls execute once. Typing into the field updates goalText. The save button, check mark, error text and content description reflect isValid, isCompleted, isSaved, hint and message.